In the receive-invitation details screen, two expressions carry needless wrapping. The theme time is cast to long when it is already a long. The Status extra is passed through a throwaway StringBuilder before being trimmed. Simplify both so the code is easier to read, with no change to what the screen displays or how the initial button state is chosen.

The theme time line parses info.getThemeTime() with Long.parseLong, which already returns a primitive long. It then casts that long to long and multiplies by 1000 before handing it to TimeUtil.getAllTime. The cast does nothing, so I drop it. The parse and the seconds-to-milliseconds multiply stay exactly as they are. A non-numeric value still throws from parseLong. Overflow behaviour is unchanged because the arithmetic is still long times int.

For the status, the code wraps String.valueOf(getIntent().getStringExtra("Status")) in a new StringBuilder and immediately calls toString before trim. String.valueOf already yields a String. A missing extra still becomes the literal "null", which the following check against "null" and StringUtils.isNullOrEmpty keeps relying on. So calling trim directly gives identical results. I keep String.valueOf instead of switching to a plain null check, so that check stays untouched. Nothing else needs to change. A test would confirm that a missing Status leaves the buttons alone, that a Status of 2 hides ll_refuse, and that the formatted theme time is the same as before.